The client network handler calls the API config storage and the config screen by their full package paths inline. This is hard to read and inconsistent with the rest of the code. These calls should use short names, the same as other classes in the file, with no change in behaviour.

In the handler that receives the server's API config snapshot, the lambda fills in `cfg`, updates `ClientApiConfigCache` with the provider name, and then calls `ApiConfigStorage.updateFromServer` and `ApiConfigScreen.applySnapshotNoSecrets`. Those last two calls spell out `club.melvorio.mc.mamizou.storage` and `club.melvorio.mc.mamizou.client.gui` inline, while `ClientApiConfigCache` already uses its short name. This is style noise only. The same kind of cleanup is happening in `RewardPanel`, where inline `java.util.List` and `java.util.function.Consumer` become short names.

I'll replace the inline paths with simple names and make sure the file has matching imports for `ApiConfigStorage` and `ApiConfigScreen`. I still need to check that nothing else in the handler's scope uses either name, so there's no clash or ambiguity. The calls, their arguments and their order stay exactly the same. No behaviour changes, so no new test is needed. A clean compile and the existing snapshot flow are enough to confirm it.